Null checks on parameters across the codebase go through a helper with the unclear name bt.n_2.f. Readers can't tell what these calls do without looking it up. We want these checks to use the standard Kotlin runtime null-check call instead, so the intent reads plainly and behaviour stays consistent everywhere.

In CaptureOrGeolocationCallback, both branches of the callback begin with calls to bt.n_2.f. The capture branch checks lorleVikWebChromeClient as "this$0". The geolocation branch checks that and also the result map as "result". From the way it's used, with a value plus a parameter-name string, it is probably a not-null parameter assertion, but the name says nothing. The clean fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and the same name strings, and add the import. I prefer this to renaming or wrapping bt.n_2, because a local wrapper would just add a second name for the same check. I'm assuming the two behave the same when given null, and I should confirm that by looking at bt.n_2.f before relying on it.

The same replacement applies to every other caller: the file chooser callback, the back handlers, the observation and Glide classes, the view model, and more. Some files import bt.n_2 directly, and those imports go away. Everything else in the callback stays untouched, including the null-tolerant handling of cameraCaptureRequest and how the permission map is reduced. A test should pass null for the client or the map and expect the same exception type and parameter name as before. A non-null call should still reach onFilesSelected or the permission result unchanged.